The module doesn't build cleanly against the banner sizing API, which now takes dp values as Double. Creative-size and fixed-slot calculations for MAX banners still pass integer widths and heights. Sizing should compile and keep its current results, with Ints widened to Double.

Today `MaxAd.wildCreativeSize` uses AppLovin's reported creative size only when both width and height are above zero. Otherwise it uses `format.getAdaptiveSize(context)`. Either way it passes the raw Int width and height into `BannerDimensions.ofDp` along with the display density. `formatSlotSize` in `MaxBannerAdapter` does the same with the LEADER format size. `ofDp` probably takes Double dp values now, in line with `formatSlotWidthDp` being a Double, so these Int arguments no longer fit.

I'll convert each width and height with `toDouble()` at the call sites and leave `ofDp` as it is. Adding an Int overload would hide the unit choice and duplicate the conversion logic. The positive-size guard and the adaptive fallback stay exactly as they are. The adapter also calls `wildCreativeSize(ad, activity)` as a plain function, but the helper is an extension, so those calls become `ad.wildCreativeSize(activity)`. The telemetry histogram sum likewise needs `toDouble()`. A test should check that a 320×50 creative yields the same dimensions as `ofDp(320.0, 50.0, density)`, and that a zero dimension falls back to the adaptive size.